From the search screen, tapping a result that is a series opens the movie detail page instead of the series detail page. Both search callbacks currently navigate to "movie_detail/". Non-movie results should open "series_detail/" with the result's id, so that series get their proper detail view.

Right now OpenMovieDetailAction2 behaves exactly like OpenMovieDetailAction. It takes the clicked id and navigates the nav controller to "movie_detail/" plus that id. SearchRouteContent passes one instance of each to SearchRoute, so the two callbacks produce the same route and nothing on the search route ever reaches "series_detail/". The simplest fix that matches this structure is to change only the second lambda's route prefix to "series_detail/". The navigate call keeps its other arguments as they are. This way the first callback still serves movies and the second serves everything else.

SearchRoute needs to route results correctly too: movie results go to the first callback, every other type to the second. I also need to update the comment in SearchRouteContent. The class name OpenMovieDetailAction2 is now misleading, but renaming it is optional. A test should check that the second callback navigates to "series_detail/<id>" and the first still navigates to "movie_detail/<id>".